Navigation call sites go through a wrapper called NavHelper. It is imported from many different packages across the app, and one site even calls a differently named method on it. We want every fragment to get its NavController in one standard, consistent way. That makes navigation code easy to read and keeps it from depending on scattered helpers.

In this listener, when the sheet option for a selected chat room is chosen and midWideChatRoom is not null, it calls NavHelper.findNavController(fragment) and navigates with ChatWithSpecialistToSubscriptionAction. If no room is selected, the sheet just closes. The NavHelper used here comes from util, but other files import a NavHelper from navigation, helpers, app.nav, qn and more. One site calls navController instead of findNavController, and another calls a short method m instead of navigate. That scatter is the problem.

I'm replacing each one with androidx NavHostFragment.findNavController(fragment) and keeping the same action object and arguments, so behavior should not change. Adding yet another shared wrapper would only repeat the problem. Because this touches many files, I'll still need to check whether any NavHelper copies are left unused afterward. A test should show that with a room set, the subscription action is fired, and that with no room, no navigation happens.